On the device testing screen, the measurement progress animation cannot be restarted after it is stopped partway through. A new run only starts once a previous run has gone all the way to the final step. The last step also never shows a "testing complete" status. Pending animation callbacks can keep running after the screen is destroyed. Repeated resumes keep adding more layout listeners for the start-button margin adjustment. I want stopping and restarting a test to work reliably, the final step to show completion, and no stale callbacks or duplicate listeners left behind.

Right now stopUpdateTesting removes runTestingAnim from mMainHandler and posts a reset of the status views, but it leaves isStartUpdateTesting unchanged. The comment there says so: startUpdateTesting does nothing until a run has reached step 5. So once a user stops mid-measurement, the next start is ignored. The fix is to clear isStartUpdateTesting inside stopUpdateTesting. I prefer that over resetting the flag in startUpdateTesting, because stop is the real point where the run ends. I'll also update the comment to match.

updateTesting calls postDelayed on runTestingAnim without removing anything first. If it is called while a callback is still pending, two chains can run side by side and the animation steps advance twice as fast. Removing runTestingAnim before reposting keeps a single chain. The step switch handles cases 0 through 4 but has nothing for 5, so the final status label never changes. A case 5 that sets tvTestingStatus5 to ys_test_testing_complete fills that gap. I still need to confirm that string resource exists.

onDestroy stops the agent but leaves messages on mMainHandler. A delayed runTestingAnim, or the reset runnable posted by stopUpdateTesting, could then touch views of a dead activity. Calling removeCallbacksAndMessages(null) before stopWork clears all of that.

resumeVirualKey adds a new anonymous OnLayoutChangeListener to the decor view every time it runs. If it is called from a resume path, listeners pile up and each one adjusts the margin again. A boolean field, isVirualKeyListening, lets it register only once. Keeping a listener reference and removing it on pause would also work, but the listener does no harm while the activity lives, so a guard is simpler.

Tests should pin down four things. Start, stop mid-run, then start again should animate. Reaching step 5 should show the completion text. Calling updateTesting twice should not double the step rate. Resuming repeatedly should register exactly one layout listener.